The runnable that jumps the single chat to its newest messages is named as though it were only a button-click handler. It also runs when the user scrolls to the bottom by hand. The name should say what it actually does, so readers of the scroll and click wiring aren't misled.

In ChatSingleActivity, OnButtonClickRunnable is used in two places. The RecyclerView scroll listener runs it directly when unReadMsg is above zero and the list can no longer scroll down. The tv_new_message click listener posts it to rv_chat_single. The class's own doc comment says it jumps to the newest message, hides the new-message hint, resets the unread count and marks the chat read. So "button click" describes only one trigger and doesn't describe the behaviour at all. I'm renaming the class to JumpToNewMessagesRunnable rather than splitting it into two runnables, because both paths want identical behaviour.

The constructor stays the same (adapter and activity), so both call sites only change the name they use. This is a pure rename. There is no logic change and no new edge case. Any other references elsewhere in the project still need a search. A test doesn't need new assertions. Existing behaviour on scroll-to-bottom and on tapping the hint should simply stay the same.